Multi-level header labels built from the chain of header groups do not show group values formatted with each group's format code, so category labels can read differently from what the format asks for. Labels should use the formatted text, and each paragraph's format should get the intended reset.

The header label is built by walking from the group at state.indexInParent() up through its parent groups. Each group's text is prepended and joined with a single space. Today each part comes from readProperty(group.value, group.text). That is probably not the formatting path: TextShapeBase already has formatValue, which passes the value and format string to FormatCodeFormatter.formatValue with false. I am switching to that helper instead of adding another formatting routine, so header labels go through the same formatter as the rest of the element. The concatenation order, the space separator and the index bound check stay the same. Null values and empty format strings still need checking against FormatCodeFormatter.

In the paragraph loop over shape.textBody.paragraphs, each paragraph format currently gets resetIndent(0). The reset that is actually wanted is setBlueMod(0); the meaning of that name is unclear to me, so I need to confirm what it controls. The loop and the iterator cleanup in the finally block do not change. Tests should check a two-level header whose values carry a number format, confirming the formatted parent and child text joined by a space, and that each paragraph ends up with the zero value on the setBlueMod field.